The connectivity probe in NetworkUtils opens a socket and closes it only when the connect succeeds. If the connect times out or throws, the socket is never closed and its descriptor leaks until garbage collection. The socket should be released on every path.

Right now the probe sets a TrafficStats thread tag and creates a plain Socket. It connects to the host and port read from the com.ads.probe.host and com.ads.probe.port system properties, with a 2000 ms timeout, then calls close. That call is only reached on success. A timeout or a refused connection throws IOException, the catch returns false, and the socket stays open. A probe that runs often on a bad network can pile up descriptors this way. Wrapping the Socket in try-with-resources closes it on both paths. I prefer it to a manual finally because it is shorter and keeps a failure inside close from hiding the original exception. The return values do not change: true after a good connect, false on IOException.

The thread stats tag set just before this is never cleared here. That probably needs a look elsewhere, and the probe's callers may deserve a check as well. A test should make the connect fail, for example against a closed local port, and confirm that false comes back and the socket ends up closed. A second test should make the connect succeed and confirm true.